CookieStorage needs a naming-only pass over its local variables and parameters in the save, sync, getAfterSeparator and loadPreferences paths. The renaming should follow the same plain, generic scheme being applied to the interstitial window code at the same time, so both files read alike. Nothing observable may change. The merged JSON written to preferences, the expiry handling with the "<,>" separator, and the cookies set on the web view must all stay exactly the same. This is wanted as a consistency cleanup, so it has to carry zero behavioural risk.

Here is what save currently does. It parses the console output into one JSONObject and the stored preference string into another. For every key in keyValues that the console output contains, it reads the stored string. If the part after "<,>" is expired, it replaces the stored string with the console value. When the configured duration is non-zero, it appends "<,>" and a formatted expiry date. It then writes the result back. sync reads the stored JSON and, for each key, splits off the value before "<,>". It takes the time with getAfterSeparator and hands the URL, key, value and time to WebViewUtils.setCookie. getAfterSeparator returns an empty string unless the input is non-empty and contains the separator.

The need is purely cosmetic. The parsed console output becomes data1 and the stored object becomes data2. The loop variable becomes obj1, and the per-key string becomes value2. In save the method parameter is already called value, so the local has to be value2 to avoid a clash. I use value2 in sync and as getAfterSeparator's parameter too, so the string being split has one name throughout. The split result in getAfterSeparator becomes temp. sync's parameter becomes protocol. I have to be careful here: callers still pass a URL and setCookie still receives it as its URL argument, and the Javadoc text still describes it as the URL. loadPreferences gets a local preferenceString that it returns, which is the same value as returning the getString call directly.

I'm doing this as a pure rename rather than restructuring anything, such as pulling the repeated (String) entry.getKey() casts into a local or sharing the split logic between sync and getAfterSeparator. Any structural edit would turn a no-risk change into one that needs real review. The interstitial window code gets the same treatment: backgroundAlpha and notFound get new names, but the JELLY_BEAN branch and the 404-title check keep their exact conditions and effects.

The edge cases are about shadowing and missed references. Every use of reported and stored inside the loop and in the final stringify call must move to data1 and data2. If one is left behind, it fails to compile, which is at least loud. The riskier mistake is quieter: confusing data1 with data2 in the optString that builds the refreshed value. That would silently write the old stored value back instead of the fresh console value. Same for the has check, which must stay on the console object. The null guard stays on the stored object, as now. In getAfterSeparator, renaming the parameter must not leave a stray reference to value that could resolve to something else.

A test should pin down the existing behaviour so the rename can be checked against it. Saving with an expired stored entry should produce the console value followed by "<,>" and a date when the duration is non-zero, and just the console value when it is zero. Keys absent from the console output should be left untouched. sync should pass the pre-separator value and the post-separator time to setCookie. getAfterSeparator should return "" for null, empty, or separator-free input. If those hold before and after, the change is done.